The premium nag for users without premium doesn't work end to end. When the nag falls due, nothing arranges for it to appear on the record screen. When it does appear, it is a plain upgrade dialog: it doesn't count towards the impression cap, and backing out doesn't offer a "remind me later" choice. Due nags should show the upgrade plans at record, count once, and let the user stop them.

Today MvpNagPopup.showPopup just shows a PremiumUpgradeDialog on the HostActivity's fragment manager. It never tells the nag schedule that it has been shown, so the nag stays due and the impression count never moves. Separately, PremiumManager.init configures the nag schedule but never marks the MVP_NAG popup as pending, so the record screen has no reason to show it at all. I'll have init set PopupSettings to MVP_NAG when premiumNagManager.shouldShow(), which means PremiumManager injects PopupSettings and its factory changes with it. I'll add a nagShown() that calls showingNag and increments the impression count. The popup then calls nagShown and opens the plans through showPremiumFragment with non-root, nag-flagged args. I'm reusing the plans fragment rather than the dialog because the nag flag probably drives the back-press prompt that asks whether to remind later.

A test should make the nag due and run init. It then switches to record and clears any earlier notices with OK. It should check that the upsell appears and the impression count is exactly 1. Finally it presses back, taps the negative button, and expects the upsell gone and premiumNagIsDisabled set.